The mystic mob has two problems. Armor it wears is drawn at body size, so it clips into the skin and looks wrong. Its rare drop is defined but never seems to drop in play. Armor should render the way it does on vanilla humanoids. The rare drop should come from roughly one player kill in forty, and more often with Looting.

The armor layer's `func_177177_a` builds both armor models with a plain `new ModelBiped()`, which has no size offset, so the armor boxes lie exactly on the body boxes. The fix is to give the leggings model `field_177189_c` an expansion of 0.5F and the outer armor model `field_177186_d` 1.0F, matching the usual vanilla layering. The zombie-style mobs need the same fix with `ModelZombie(…, true)`, and `pickaxeHuman` needs it with `ModelBiped`.

`dropRareDrop` still exists on the entity, but as far as I can tell nothing in this mappings era calls it, so the item probably never drops. I'll override `func_70628_a` and call `super` first so normal drops are kept. I'll then roll `field_70146_Z.nextInt(200) - lootingModifier < 5` only when `wasRecentlyHit` is true, so only player kills count. That gives 5 in 200 at base odds, and each Looting level adds one more winning value. The boar, cow, jaguar and rake zombie mobs get the same override. A test should check that armor sits just outside the body and that drop frequency roughly matches the expected rate with and without Looting.